The favorite/history updater is hard to read. The emitter parameter is named `c`. The local holding the extras key is `moiveAddOrDeleteKey`, which is misspelled. The flag read from it is `addOerDelete`, which is both misspelled and does not say which value means add. Anyone reviewing how the fav and history lists get reordered has to decode these names first. I want descriptive, correctly spelled names throughout the subscribe method, matching the cleanup going on in the sibling RxJava subscribers, with no change in behaviour.

Today `subscribe` picks a query key, a movie extras key and an add/delete extras key according to `type` and which extras are present in `args`. If no add/delete key is chosen, it completes the emitter (when not disposed) and returns. Otherwise it reads the `VodMovie` and a boolean. It removes any existing entry for that vod id from `host.positions` and the adapter. If the boolean is true and the movie is non-null, it sets the query key and inserts the movie at position 0. It then completes. The logic is fine. The problem is purely the names: `c` for the emitter, and the typos `moiveAddOrDeleteKey` and `addOerDelete`.

I'm renaming `c` to `emitter`, `moiveAddOrDeleteKey` to `addOrDeleteKey`, and `addOerDelete` to `isAdd`. `isAdd` fits because the boolean is only used as "add after the removal", so true means add and false leaves the item removed. I considered restructuring the branching, for example folding the null assignments in the fav branch, since they reassign values that are already null. I'm leaving that alone so this stays a pure rename and is easy to review. The `TextUtils.isEmpty` check, the disposal guards and the order of removal before insert all stay exactly as they are.

The same naming cleanup applies to the neighbouring subscribers, and I'll do them in step. HomeRowsSubscriber uses `oo` for its emitter and `m` for mode. HistoryListSource uses `c` and `queryReslt`. The callback parameters in SearchFragment, IpInfoListener and MultiTaskHandler also need better names. Each of these is local or a parameter name, so no caller should need to change. Overriding methods can rename parameters freely.

A test should pin down that behaviour is unchanged. With no matching key, the stream completes without touching the adapter. With add set to true, an existing entry for the vod id is removed and the movie is reinserted at index 0 with its query key set. With add set to false, the entry is only removed. A disposed emitter gets no onComplete.